The screen code uses names that say the wrong thing. The base screen's game world field is called "scores" and its renderer is called "assets". The method that shows or hides the ad banner is called as if it turned sound on or off. The callback that every dialog fires when it closes is named as if only the share dialog used it. A comment in the game screen also describes the health-bar scale the wrong way round. Anyone reading pause handling or dialog flow is misled. Please give these honest names and fix the comment, with no change in behaviour.

The game screen keeps its world in `scores` and its renderer in `assets`, and both are public fields on BaseScreen. Every use reads oddly: `scores.player.tilt(...)`, `scores.update(delta)`, `scores.phase == 2`, `scores.reset()`, `assets.render(delta)`. The object holds the player, phase, time left, health, coins and score, so "scores" names only one slice of it. "assets" collides in meaning with the Assets singleton used beside it for fonts and textures. A reader can easily think the renderer is some asset holder.

Two method names mislead more seriously. In BaseScreen, `setSoundEnabled(boolean)` only forwards to `game.activity.setBannerVisible(...)`. It never touches audio. Yet GameScreen calls it next to `playMainMusic`, and in back-press it sits beside `playSoundEffect(3)`, which invites the belief that pausing enables sound. In the same way, `clearShareDialog()` is the hook that MessageDialog, AutoHideDialog, GooglePlayDialog, ShareDialog and InviteShareDialog all call from `close()`. GameScreen uses it to hide the banner and, when `pauseDialog` is non-null, to restart the main music. ShopScreen's documentation says it resets `pendingPurchase`. MainMenuScreen clears `controllerMenu` and `signingIn` in it. It is really a generic "a dialog closed" notification.

I want a pure rename: `world` and `renderer` for the fields, `setBannerVisible` for the banner toggle, and `onDialogClosed` for the dialog callback. I could keep the old names as deprecated aliases that delegate. That would leave two names for the same thing and keep the misleading one visible in autocomplete. The callers are all inside the project, so renaming at every site is cleaner. The same pass can fix the smaller misnomers in sibling screens. MainMenuScreen's `addBackKeyListener` only sets Crashlytics user data. ShopScreen's `addBackKeyListener` builds the whole UI. ShopScreen has `costTable`/`costLabel` holding the name and `nameTable`/`nameLabel` holding the cost text. FinishScreen calls its SocialManager `overlay`.

The health-bar comment in the GameScreen constructor says "health per unscaled bar unit". The code computes `scale = barWidth / LevelConfig.targetCount`, and `drawBackground` multiplies `scale` by `world.health` to get a width. So the value is bar units per health point. The comment's own example agrees: a 90-wide bar and a target of 30 give 3 units per point. I'll correct the wording and keep the nonzero-`targetCount` warning.

Behaviour must not move at all. The constructor still hides the banner before starting music. Pause and back-press still set state 2, set the world phase to 1 and show the banner. The dialog callback still hides the banner and restarts music only when a pause dialog exists. `dispose` and `hide` still reset the world and release the batch. The local `barWidth` in `drawBackground` still shadows the field on purpose. Because the fields are public, I also need to check any code outside the screens, for example the renderer or the activity side, for references to `scores` or `assets` on a screen. Overrides matter most: a subclass that still declares `clearShareDialog()` would compile but silently stop being called. I'll search for every override and keep `@Override` on each.

Tests should pin the contracts rather than the names. Closing each dialog type should invoke the parent screen's close callback exactly once. GameScreen should report the banner hidden after construction and after a dialog closes, and shown after `pause()` or a back press during play. The health-bar fill width should equal `scale * health` scaled, with a 30 target count giving 3 units per point on a 90-wide bar.